The activity screens have become hard to read. Their findViewById calls still carry casts that are no longer needed. Several names also say little or mislead: a method called initVoid loads the JD list, a click callback's index is just "i", and in another screen a real-name flag sits in a field called password. The code should be cleaned up so the names say what things are, with no change in behaviour.

In LeaguesActivity, initView casts the result of findViewById to RecyclerView, even though the line above it already assigns back without a cast. The generic findViewById infers the type, so I drop the cast. Behaviour stays the same because the target field's type fixes the inferred type. The method that builds the Retrofit service once and then fetches the first page is named initVoid, which says nothing, so I rename it initJdList. It is private, and the only call I know of is the one after mToken is read in initView. Before renaming I still need to search the whole project for other call sites. I keep the comment that says the token must be read first.

The item-click callback's parameter becomes position. The anonymous class declares the parameter, so the name can change freely as long as the signature matches OnItemClickListener. I leave the click logic alone: it still reads mTempList when the click happens and calls substring(19). That means details shorter than 19 characters still throw. This is pure renaming, so there is no new behaviour to test. A build plus a quick manual check that tapping a league still opens JdDetailsActivity with the same extra is enough. I apply the same cleanup in the other activities, such as CalletsActivity's realName field and ServiceActivity's decorView.